Three rough edges need fixing, and each needs a test so it stays fixed.

First, when a user opens the album screen with no albums at all, it should offer to create one, with the add-group control visible.

Second, an image picked straight from a folder, outside any album, should get its thumbnail right away instead of showing nothing.

Third, reading from the group store on a thread that has already been interrupted must still work. It must not lose the single database permit, and it must leave the thread's interrupt flag set for the caller.

I am adding three tests to the albums test class, next to the existing delete-album test. The first removes every root group through GroupStore.deleteGroup, builds the Album activity with no albums, and expects R.id.addGroup to be VISIBLE. With nothing to list, the user should still have a way to start, so the test pins visibility and not a particular layout.

The second builds a file URI for a yellow PNG in Download. It calls WallpaperUtils.getThumbnail with timestamp -2, a 32 by 32 size, the shared ThumbCache and false for the last flag, and checks that a pixel comes back yellow. I expect -2 marks an image with no album row, which probably means the thumbnail has to come from decoding the file itself rather than from a cached or deferred lookup. The check is on the bitmap it returns, so "at once" means no later callback. The widget side gets a related guard elsewhere for a null helper, but here I only check the loose-file path.

The third is about GroupStore's static lock, a Semaphore. The caller interrupts its own thread, then reads the Holidays group, then calls GroupStore.waitForLock. It expects the read to succeed and Thread.interrupted() to still report true afterwards. It also expects availablePermits to be exactly 1 at the end. If the store takes the permit in a way that throws on interruption, the read fails. If it clears the flag, the caller loses it. If it skips the release on that path, the next caller blocks for good. The fix probably needs an uninterruptible acquire with the flag put back, and a release in a finally. The permit count is read through ReflectionHelpers because the field is private, so the test depends on the field keeping the name "lock". I still need to check that every other place that takes the permit follows the same pattern.